In the in-class student list, network requests (praise, push messages, student sign-in, result submission) are not tied to the fragment actually on screen. When the user leaves the student grid while a request is still in flight, the response still arrives and is applied. For example, a roster coming back after the grid is destroyed still gets delivered to the view. Results should be dropped once the screen that asked for them is gone, so stale callbacks don't touch a dead UI. The home in-class screen has the same problem and should behave the same way.

Today every request in StudentInClassPresenterImpl composes with something like StudentListFragment.newInstance().bindToLifecycle(). The sign call uses NewStudentListFragment.newInstance() instead. Each newInstance() builds a brand-new fragment that is never attached, so its lifecycle never advances and never ends. Binding to it is effectively no binding at all. The observable outlives the real fragment, and ApiObserver callbacks still reach the presenter's view after it is destroyed. HomeInclassPresenter does the same with HomeInclassFragment.newInstance().

The presenter already holds the view it reports to, and that view is the fragment itself. I will cast view to RxFragment and call bindToLifecycle() on it, so disposal follows the real fragment. This replaces the NewStudentListFragment import with the RxFragment import. I considered passing a lifecycle transformer into the presenter or keeping a Disposable to clear on detach. Either would widen the contract and touch every caller, while the cast is local and matches the lifecycle library the fragments already use. The cast assumes every implementer of the view is an RxFragment. I should confirm that for both presenters, because anything else fails with a ClassCastException at the first request. HomeInclassPresenter needs the same edit plus the import.

The test should hold the io scheduler with a TestScheduler so the request cannot complete while the grid is alive. It then destroys the activity, releases the scheduler, and asserts the student RecyclerView adapter stays at zero items. I'll factor the navigation into the grid into a helper so the existing praise/reset test can reuse it. It should reset RxJavaPlugins before triggering the held actions, so later tests aren't affected.